The API instance classes don't compile. They refer to the listener interface as `APIInstance.$OnConnectionListener` and to request identifiers through `ApiConstants.EAPI`. Neither of those names resolves, so the main-info request and the others that follow the same pattern cannot build. They need to point at the real nested types so the project compiles again.

MainInfoInstance takes an `APIInstance.$OnConnectionListener` in its constructor. Its execute path calls `request` with `ApiConstants.EAPI.API_CONST_000_READ_MAIN_INFO`. Sibling callers such as NFilterManager still use `APIInstance.$OnConnectionListener` and take `ApiConfig.ConnectionHandle` in their callbacks, so they need the same kind of rename. The `$`-prefixed and `EAPI` spellings are unclear leftovers that don't match. I'll rename them in place and leave the call shape alone: same super call, same URL lookup via `ApiUrls.getInstance(getContext()).getReadMainInfo()`, same request DTO. Adding aliases or adapter types would just keep two names for one thing.

The same renames are needed across FindId, FindPassword, LogIn, DownImage and the activities. Any `getEAPI()` comparison should compare against the `ConnectionHandle` constant. I still need to confirm that `API_CONST_000_READ_MAIN_INFO` exists on `ConnectionHandle`. The main check is that everything compiles. A test should confirm that a listener receives the read-main-info handle in `onConnectionSuccess`.